The analytics event classes, ProductionSlotUnlockEvent among them, declare their parameter maps with an unclear type name, f0_2. Anyone reading or calling eventParams or getEnvironmentParams cannot tell what the type is. These signatures should use the readable map type, ObjectMap, so the event code is understandable. Behaviour must not change.

ProductionSlotUnlockEvent keeps one final map field, data, of type f0_2<String, Object>. It fills that map inside eventParams and returns the same instance on every call. prestige is read from player data at call time, and ordinal and slot number are joined with an underscore. getEnvironmentParams returns a raw f0_2 from AppsflyerEnvironment.environmentParams. Nothing is wrong at runtime. The problem is that the type name says nothing, and the same name appears across the sibling events. This is a pure rename: the import, the field declaration and both return types move to ObjectMap. The m call on the map stays as it is. I keep getEnvironmentParams raw, as it is today, so I am not also changing generics.

The rename only compiles if the utility class itself, the IFirebaseEvent and IAdjustEvent interfaces, and AppsflyerEnvironment change in step. Those probably still need a look, along with every other event class. LevelChangeEvent also needs its JSON type renamed the same way. The compiler is the main check. A small test should confirm that eventParams still returns the same map instance each call, and that it holds prestige and the "2_3"-style slot value for ordinal 2 and slot 3.